The version dialog on the About screen shows "接口版本" from AppUtils.getAppVersion(). The label is the interface version, and the value really is API_VERSION, but the method name suggests the app version. That name is easy to confuse with getVerName. The helper should be named for what it returns, and every caller should still show the same text.

When rl_version is tapped, AboutFragment builds a CommomDialog. Its text is Html.fromHtml of the app version from AppUtils.getVerName(getContext()), a <br/>, and the "接口版本" value from AppUtils.getAppVersion(). That method returns the API_VERSION constant, so the dialog is correct. The trouble is the name: getAppVersion sits next to getVerName and reads like a second way to get the app version. That invites someone to call the wrong one later.

I'm renaming the method in AppUtils to getApiVersion rather than adding a new method and keeping the old one. A deprecated alias would leave the misleading name in use. Because the method is removed, this fragment has to call getApiVersion, and I still need to search the project for any other callers of getAppVersion. The compiler will flag any I miss. Nothing visible changes: the dialog text, the Html.fromHtml conversion and the OnCloseListener stay as they are. A test only needs to pin that getApiVersion returns API_VERSION.